In the history grid, a row whose image fails to load keeps whatever picture its recycled view last showed, so one entry can appear with another entry's photo. A failed load should instead show the plain grey placeholder, so users never see a misleading thumbnail.

Right now, getView in HistoryAdapter skips image loading when the path is empty. For a non-empty path it asks ImageCache for the bitmap and sets it as the image view's background. If loadBitmap throws IOException, the code only prints the stack trace. Because BaseAdapter reuses convertView through the holder, that view still carries the previous entry's BitmapDrawable, and the failed row shows someone else's photo.

The smallest fix is in the catch block: reset the background to the grey the layout uses, 0xffdddddd. I should check that this colour matches the layout's default. I leave the empty-path case alone, since it is a separate question whether it has the same recycling issue. I also update the comment to match the new behaviour. A useful test would put an unreadable file in a row after a successful one and check that the recycled view's background is the grey colour, not the earlier bitmap.